Stop alert notifications are posted only under the alarm's request code, so there is no way to find or dismiss the notifications that belong to a specific connection. Each alert should be tied to its connection, so that, for example, the alerts of a connection can be removed when that connection's alerts are turned off.

Right now postNotification in StopAlertScheduler calls manager.notify(id, ...). The only identity the notification has is the alarm's request code. Several connections can each schedule alerts, and the request code says nothing about which connection a posted notification came from. Code that wants to clear a connection's notifications therefore has nothing stable to match on. Connection already exposes getChecksum(), which is probably what other code uses to identify a saved connection. So I'll use the tag-plus-id overload of notify and pass the checksum as the tag, keeping the request code as the id.

I prefer the tag over folding the checksum into the id. The id stays unique per alarm, and Android treats tag and id together as the notification's key. One catch is that any existing cancel(id) call will no longer match these notifications, since they now carry a tag. Those cancel paths need a look and probably have to become cancel(checksum, id). A test should check that the posted notification carries the connection's checksum as its tag, and that cancelling with that tag and id removes it.